The air pressure calculator gives wrong answers. When the altitude equals the reference altitude, it shows 0 instead of the sea-level pressure, and at other altitudes the result is a straight-line guess, not the barometric formula. Also, only every other edit to the inputs updates the result, so the field often shows a stale value. Users need a correct pressure after every edit, and the saved history entry should match the formula that was actually used.

Right now getResult does two wrong things. First, it sets isResult to true whenever it finds the flag false. The next call then finds it true, clears it and skips the work, so the calculation runs on every other text change. The flag is only meant to suppress the one getResult call caused by a unit dialog rewriting a watched field. The fix is to stop getResult from setting it, so that it only reads and clears the flag. I still need to check that the dialog path sets isResult before it writes, because that becomes the only place it is set. I'll also rewrite the field comment so it describes this meaning, not the toggling.

Second, the formula is p = -g·M·(h−h0)/(Rr·T0)·p0. That is linear and gives 0 at h = h0. The barometric formula is p0·exp(−g·M·(h−h0)/(Rr·T0)), which gives exactly p0 at the reference height and falls off exponentially with altitude. I'll compute it with Math.exp and keep the same inputs and the same display through Utils.decimalFormater. The string written to DBHelper has to change too, so that history shows the exponential form and not the old product.

Edge cases: T0 of 0 still divides by zero, and the result is printed and stored as computed. If any of the three inputs is blank, the result field is cleared and nothing is stored, same as before. A test should check that h = h0 returns p0, and that a positive h − h0 gives a value below p0 matching the exponential. It should also check that two edits in a row both recompute, and that one getResult call made with the flag set is skipped and clears it.